The work-moving list pages wrongly when responses come back late or overlap. If the page number changes before a response arrives, or two successful responses both advance it, pages get skipped. Each successful, non-empty page should advance paging exactly to the page after the one requested.

Right now requestData fires an asynchronous request using the field pageNo. In the success callback, when the returned list is non-empty, it calls updateAll on the adapter and then increments pageNo in place. By callback time the field may no longer hold the page that was requested. A pull-to-refresh can reset it while a load-more is still in flight, or a second load-more can land and bump it twice. The next request then skips pages or starts from the wrong one. The comment says the number should move only after a non-empty page, so it is meant to be tied to that particular response.

My fix is to capture pageNo in a final local when the request is built, then set pageNo to that value plus one on success, instead of incrementing the field. I prefer this to guarding with a flag or cancelling earlier calls. It is a small, local change and keeps the rule that a failed or empty load retries the same page. Overlapping responses can still land out of order. A stale one then writes a stale next page, and the list contents are also appended regardless. I'll probably need to look at how the refresh path resets pageNo. A test should pin down two things: after a refresh that resets pageNo while an older load-more is pending, the final pageNo matches the last request; and two successful responses for the same page leave it at that page plus one.